Set bonuses disappear after any stat rebuild other than the one the equip page triggers. Levelling a skill or reloading a save loses the bonus stats. The experience bar on the stats page also shows nothing. Set bonuses should persist, and the bar should show progress toward the next level.

In `recomputeStats`, the set bonus stats are added only when `bonusMode` is set and the mode is exactly 5. Any other rebuild leaves `setBonusStats` out, so the bonus is silently dropped. That covers mode 0, and probably the rebuild a skill level-up does. Gating on `bonusMode` alone fixes this. The other approach the code suggests is to pass mode 5 from every caller, but that is fragile. The bonus array is cleared and refilled when it is applied, so it won't double-count. The doc comment needs updating so it stops mentioning mode 5.

`updateExpBar` is empty, so `expCurrent` and `expMax` never get set. I'll copy `progress` into `expCurrent` and `bonusStat` into `expMax`; both probably hold the in-level experience and the next-level requirement. Tests should check that a full set's defence bonus appears exactly once and survives both a skill level-up and a save reload. They should also check that the bar reads progress/bonusStat after a kill.